When updating a course study plan from the bottom sheet, ticking the Thursday box does nothing: Thursday never becomes part of the chosen study days. A learner picking Monday, Wednesday, Thursday and Friday ends up with a three-day plan. Every day's checkbox should count, and the planner summary should show the right number of days.

In the update sheet, each day checkbox gets a click listener that feeds the shared studyDays collection and then runs updateButton. Monday, for example, goes through a CourseClickListener2 plus updateButton.run(). dayFourCheckBox, the Thursday box, probably has no such handler, so clicking it never changes studyDays. I'll wire it the same way as the other days: a CourseClickListener2 built with the sheet and studyDays, then updateButton.run(), so the update button's state follows the selection. The first constructor argument is unclear to me. I'll match what the Monday listener passes, but it needs a check against how CourseClickListener2 uses it, to be sure Thursday maps to the right day. The all-days box clears studyDays and, only when it is checked, rebuilds it for days 1 through 7, so it should not conflict.

The reset-plan test in CourseActivityTest currently clicks only days one, three and five. I'll add dayFourCheckBox to that loop and expect "4 days a week" in tvPlanner, 4 in plan's "days", and any cached courseSchedule202 to be null or hold the new text. The assertion that tvPlanner starts with "Study 1 a day" stays as it is.